In AnimeRelatedBookOriginalBookList, the loop that builds each original book uses a local variable misspelled as "orifinalBook". The behaviour is fine, but the typo makes the code harder to read and search. Rename it to the correct spelling so the loop reads clearly.

The loop in AnimeRelatedBookOriginalBookList walks volumeList.volumes. For each entry it builds an AnimeRelatedBookOriginalBook from fields such as titleName, contentName, url, seriesSalesUrl and volumeDetailSalesUrl, then appends it to originalBookList. The local holding each new book is named orifinalBook, which is a typo for originalBook. It is only a misspelling. It reads oddly next to originalBookList, and anyone searching for "originalBook" would miss it.

The variable is local to the loop body. It is declared and used only once, in the add call, so renaming those two spots is the whole fix. Nothing outside the loop can refer to it, so no other file needs to change. The construction arguments and the later single assignment that swaps in the whole list stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests that check how many books are built and what fields they carry should still pass unchanged.